The audio playback code refers to the same storage files and cache operations under several different names. For one book's saved play state, the code that writes it, the code that deletes it and the playback manager that reads it each use their own accessor name. Chapter audio, temp-file and asset lookups have the same problem, so callers and implementations drift apart and it is hard to tell whether they touch the same file. I want one consistent naming for these path and cache operations across playback, progress recording and asset caching. Behaviour must not change.

In the playback manager, restoring a book's last chapter reads JSON from `getBookJsonPath` on the type's path provider. The progress recorder writes that JSON through `getPath` and removes it through `getPath` when the chapter changes. The asset cache's book deletion calls `getPlayTaskerPath`. These are meant to be one per-book play-task file, but with three names nothing guarantees it. The manager also builds chapter audio paths with `getChapterFilePath`, deletes temp files with `getChapterTempPath`, and asks the file manager for `getAlbumAsset`, while the cache implements `getAsset`. That last mismatch alone shows the call sites and the interface have drifted.

I am settling on a single vocabulary and switching every caller to it: `getPlayTaskIndexPath` for the per-book play state, `getAudioFilePath` and `getAudioTempPath` for chapter audio, and `loadAssetBean`/`saveAssetBean` for the asset bean. I considered keeping the old names as aliases that delegate to the new ones. That is less churn, but it preserves the problem of several names for one file. A clean rename lets the compiler find every stale call site. The fragment close in the menu path also has to use the fragment's static reference under its new name, `instance2`. Why it is called that is unclear, but the manager must match whatever the fragment exposes.

The edge cases are all about files lining up. The play-task JSON written by the progress recorder must be exactly the file the manager parses and the file deleted with the book. Otherwise restore silently yields no chapter, because the read is wrapped in a catch. The audio path used for the Wi-Fi prompt's `FILE.isExist` check must be the same path the manager stores in `mFilePath`. If not, a downloaded chapter would still trigger the prompt. Both temp-file deletions have to resolve the same temp path: the one before the fee-play retry, and the one in the error branch that clears `retry`. If they don't, a corrupt cache survives the retry.

Beyond this class, the path provider and file manager interfaces and every implementation need the same renames. The asset utilities, the progress recorder and the batch download callbacks need checking too, and any other provider types probably need it as well. Tests should pin down three things: a progress-recorder write followed by a manager restore returns the same chapter, and a save/load of an asset bean round-trips on matching album and audio ids. After a playback error, the temp file for the current chapter is gone.